The small action classes behind the settings screen have names that say nothing about what they do. One handles block-list toggling and downloading, one opens sub-screens, one opens the language, theme and upstream choices, one flips switch settings, one deals with battery optimisation and one runs the update check. Only the doc comment above each class tells you which is which. Anyone reading the settings code or a call site has to jump to the definition to find out. The classes should carry names that state their purpose, and the app should behave exactly as it does now.

Each of these classes is a no-argument function object that takes a tag byte. `lg` turns one block-list source on or off (tag 9) or downloads the enabled lists (tag 10). `kx0` passes a sub-screen to the navigator. `o4` sets a choice value for language, theme or upstream resolver. `rs1` flips the NXDOMAIN or start-on-boot flag through `OwnerHolder.setFlag`. `px0` works with `PowerManager` for battery optimisation. `qf1` calls `checkForUpdate`. The names `lg`, `kx0`, `o4`, `rs1`, `px0` and `qf1` give a reader no hint of any of this. `o4` also types its field as `n31`, which is just as unclear.

I am renaming them to `BlocklistAction`, `OpenSubScreenAction`, `OpenChoiceAction`, `ToggleSettingAction`, `BatteryOptimizationAction` and `CheckUpdateAction`. The same pass renames `n31` to `MutableState` in `SettingsScreen`, `OwnerHolder` and the suspend-block code, so `o4`'s parameter becomes `MutableState`. I could also fold these into one dispatcher, or swap the tag bytes for plain lambdas. That would change how they are built and would widen a change that should stay purely about naming. So I keep the constructors, the tag parameters and the bodies as they are. That includes `px0` and `qf1`, which take a tag they never store.

The risk is in the call sites. Every place that constructs one of these classes has to switch to the new name in the same change, or the build breaks. I still need to search the project for each old name, including any string or reflective references. `SettingsScreen` is probably the main caller, since it holds the `prefs` state that goes to the language, theme and upstream handlers. The doc comments already describe each class's job, and I leave them unchanged.

Tests should show that behaviour is unchanged. Invoking the toggle action should call `setFlag` with the negated NXDOMAIN or boot value. The sub-screen action should hand the navigator the route for its tag. The choice action should set the matching dialog value on the state it was given. The update action should call `checkForUpdate` exactly once and return `Unit`.